The page-change listener in the profess screens implements a listener interface with unclear, meaningless names (ax, a, b), and the form-clearing method is named clearForm. The listener should implement the real ViewPager page-change interface, and the clearing hook should be named consistently, so the code reads clearly and is easier to maintain.

ProfessPageChangeListener implements an interface called ax. Its methods are a(int, float, int), a(int) and b(int), which makes it hard to tell which callback does what. The intent is clear anyway: on a page switch it calls clearForm on its fragment, skipping a null fragment. I want it to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I am also renaming the fragment hook from clearForm to reset. TempFoodFragment overrides that hook, and its comment about the radio0 default refers to it by name, so both need the new name. TempFoodSubmitResponseListener calls the hook on success, so it changes too.

The override has to match the base declaration. That means ProfessBaseFragment and any other subclasses probably need the same rename, and I still need to check them. The null checks on each view in reset stay as they are, because onPageSelected can fire before onCreateView has run. A test should check two things: selecting a page resets the fragment without crashing before its views exist, and a successful submit still clears the desk.